The shared player UI library renamed several composables and the list-source and sort types. The home section content code still uses the old names, so it no longer builds. It should use the current names and keep working exactly as before:

- the horizontal item row,
- the "الكل" chip,
- the "تصفح الكل" section header,
- the dropdown of sort choices,
- the empty-list message, which picks its Arabic hint based on whether the list is the liked tracks, the downloads or an ordinary playlist.

Nothing a user sees should change.

This class is a big `Function3` dispatcher. Each branch composes one piece of the home screen by calling into `PlayerComponentsKt` and the `app.player.ui3` types. The calls use old names: `HorizontalList`, `CategoryChip`, `SectionLabel`, and a three-argument `SectionWithAction`. Its dropdown loops over the static `DropdownOption.options` iterable. The empty-list branch casts its payload to `TrackListState` and compares it with the `EmptyState` and `OfflineState` singletons. The library has moved to new names, so every one of these references is stale. Elsewhere the preset state in `LibraryJobs` now holds a `SearchSort` and checks `SearchSort.Custom`, so the sort and preset choices are now one enum.

The fix is a rename pass, but two spots need care because names moved between roles rather than just changing. The old three-argument `SectionWithAction(label, addLabel, clickAction, …)` is the empty-list message, so it maps to `EmptyMessage`. The old `SectionLabel("تصفح الكل", null, modifier, 18, …)` call is the one that becomes `SectionWithAction`. If I mechanically replaced only the old `SectionWithAction` name, I would point the empty message at the header composable and leave `SectionLabel` dangling. So I match by call shape, not by name. In each call I keep the trailing composer flags and default masks (27696/4, 0/0, 6/0, 3462/2) and the argument order exactly as they are.

The list sources become `LikesSource`, `DownloadsSource` and `PlaylistSource`. The logic stays the same:
- a payload equal to `LikesSource.INSTANCE` gets the liked-tracks hint;
- a payload equal to `DownloadsSource.INSTANCE` gets the offline download hint;
- anything else gets the generic "هذه القائمة فارغة" text.

I keep the local names `emptyState` and `listState` to limit churn. The comment above still names the old types, and that probably deserves a look afterward. The cast to `PlaylistSource` assumes it is the common supertype of both singletons. That should be confirmed, because the `equals` checks only make sense if a likes or downloads source can arrive in that slot.

For the dropdown I iterate `SearchSort.values()` rather than looking for a replacement static list. The constants come in declaration order, so the menu order now follows the enum. I should check that this matches the old `options` order and that listing every constant, including `Custom`, is intended.

The renamed composables appear to take a different functional parameter type than the raw Kotlin `Function1`/`Function0` the code casts to. So I pass `selector::invoke` and `clickAction::invoke`. That adapts the existing lambda without changing what runs on click or selection. I could instead change the casts, but the values come out of generic slots typed as `Object`. A method reference keeps the cast where it is and makes the adaptation explicit.

A test should pin down the following:
- the file compiles against the current library;
- the empty-list branch shows the liked hint for the likes source, the download hint for the downloads source, and the generic text for any other playlist;
- the sort dropdown renders one entry per `SearchSort` constant in the expected order;
- clicking the "الكل" chip and the empty-message action still fires the original callbacks;
- the horizontal row still passes each item through the selector.

The same renames hit `LibraryJobs` and a few other callers. Those need to land together so the module builds as a whole.